When the infinite-scroll feed on the new game main screen fails to load the next page, that page is skipped for good. The next bottom scroll asks for the page after it, so items go missing. A failed load should let the same page be retried.

Right now the scroll listener raises `page` before calling `loadMoreData()`, which passes `page` to `mainPresenter.loadNextGames`. If that request fails, `onError` only shows a toast. The counter stays advanced, so the next bottom hit requests the following page and the failed one is never fetched. The comment above the bottom check even says a failed request skips that page. The fix is to lower the counter again on error so the next scroll retries the same page.

A plain `page--` in `onError` is risky. As the existing comment notes, nothing stops a second bottom hit while a request is pending, so `page` may already have moved on by the time the error arrives. I capture the page number when the request starts and only decrement if `page` still equals it, so a late error can't roll back a newer request. The comment should describe the new behaviour. A test should fail one request, then check that the next scroll asks for the same page number.